The helper that sets left and right padding on the TabLayout underline shrinks the tabs themselves. Each tab loses that width, so labels get squeezed or cut off and the tabs stop filling their normal space. Only the selected-tab underline should be inset by the given dp on each side. Tab widths, tab layout and the visible text should stay exactly as they would without the call.

Today setTabLine reaches into the TabLayout's first child, casts it to a LinearLayout and replaces every tab's LayoutParams. Each tab gets width 0, weight 1, MATCH_PARENT height, and left and right margins. The underline does get shorter, but only because the tab shrinks, so the label loses room too. The fixed weight also overrides whatever sizing the tab had, and the code depends on the private internal structure of the strip. Getting the indicator width through reflection would be just as fragile. So I'll leave the tab views alone and give TabLayout a selected-tab indicator drawable: a plain GradientDrawable wrapped in an InsetDrawable with the converted left and right insets and zero top and bottom.

I still need to check that the design library version in use provides setSelectedTabIndicator. I'm assuming TabLayout tints the drawable with its indicator colour and keeps its own indicator height, since the GradientDrawable has no colour or size of its own. That assumption should be verified. If left plus right is wider than a tab, the line probably just disappears. The LinearLayout import goes. A test should confirm that the tab widths match an unstyled layout and that the indicator is drawn inset by the right number of pixels on each side.